Several local variables break Java naming conventions. In the chat service setup, the domain string is called `ChatDomain`, with a capital letter like a type name. Other files have similar issues, such as `WinParams` and a misspelled `plusPrams`. These names should read as ordinary camelCase locals so the code is easier to read and lint, with no change in behaviour.

Right now ChatService picks the chat domain from `LPMobileProperties`. It calls the production getter when `ServicesSharedPreferences.retrieveIsProductionEnv(activity)` is true and the staging getter otherwise. It stores the result in a local called `ChatDomain` and passes that to the `ChatManager` constructor. The capital initial makes the local look like a class or type reference, which is confusing next to `ChatManager` itself. Renaming it to `chatDomain` fixes that. The variable is local and used only once, so the rename touches just its declaration and the constructor argument. The environment check, the build order of `chatManager` before `ChatConnectionHandler`, and everything else stay the same.

I am doing the same cleanup elsewhere in one pass. That covers `WinParams` in TabOverlayHandler and `plusPrams` in MainChatWindow. These are purely local renames, so no callers outside the methods are affected. There is no new behaviour to test; a successful compile is enough to confirm that no reference was missed.